Two things go wrong when the app opens certain pages. First, the calls that return to the main screen, or that open a screen picked by class name, are meant to wipe the existing back stack. The old screens stay behind, and launching from a non-Activity context can fail outright. Second, the qualification-result web page receives the family member's name and ID number broken or cut short when they contain non-ASCII characters, spaces or symbols such as "&". Both should behave reliably.

Today `main` and the class-name launcher in `PageLogic` set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the intended reset of the stack never happens. Because `setFlags` replaces rather than adds, nothing else supplies NEW_TASK. When the `Context` passed in is not an Activity, for example the application context, the start can also throw. Adding NEW_TASK to both flag sets fixes both problems. I keep using `setFlags` so nothing the caller set earlier leaks in, and the `value` and `s` extras stay as they are.

The certify-result URL is built by plain string concatenation, with `familyName` and `familyIdCard` inserted raw into the query. A Chinese name is not percent-encoded, and a space, "&", "#" or "=" breaks how the page splits the parameters. Encoding each value with `Uri.encode` fixes this for values only. The version parameter comes from `AppConfig.getVersionName` and is probably plain, so I leave it alone. A null name becomes the text "null" both before and after, so that behaviour does not change.

Alongside this, the HTTP client's hostname check in the application class moves to OkHttp's standard verifier. Tests should check that both launch methods produce intents containing NEW_TASK, CLEAR_TOP and CLEAR_TASK. They should also check that a name with spaces, "&" and multibyte characters decodes back to the exact original string from the URL's query parameters.